Screens that use the shared input helpers cannot dismiss the on-screen keyboard. After the user finishes typing, for example before an action such as placing an order, the keyboard stays open over the content. There should be one shared way to close it for whatever view currently holds input.

The InputUtils class already gathers helpers for text fields: password transformation, pattern checks, EditText and TextInputLayout handling. It has nothing for the soft keyboard, so any screen that wants it gone has to look up the input method service itself. I'll add a small public method that takes a View, gets the InputMethodManager from the view's context and asks it to hide the soft input for the view's window token with no flags. Keying on the window token instead of a particular EditText lets callers pass any view attached to the window, such as the button they tap.

If the view is detached, its window token is probably null. I expect the manager then just declines to hide, but I should confirm that rather than add a guard without checking. The class needs two new imports, Context and InputMethodManager. I'll need to look at the payment and cart screens to see which of them should call this. A test should check that the input method manager receives a hide call for the view's window token.